In TemplateListItemContent, the FocusManager passed into the constructor is stored under the name `navigator`. That name suggests navigation, not focus handling, which misleads anyone reading or changing the template list item code. The field should have a name that matches its type and purpose.

TemplateListItemContent takes a FocusManager as a private constructor property named `navigator`. Its only visible use is passing it straight into CategoryChipRow, along with titleMap, prompt and selectionState, inside the composable lambda. The value is a focus manager, not something that navigates between screens. A reader probably expects `navigator` to drive routing, so the name gets in the way when tracing how the chip row clears or moves focus.

I'll rename the property to `focusManager` and update its one use in the CategoryChipRow call. The type, the order of the arguments and the behavior all stay the same. Callers that construct this class positionally are unaffected. Any call site that uses a named argument `navigator =` would break, so I still need to check where TemplateListItemContent is created. CategoryChipRow's own parameter name might deserve the same rename, but that needs a separate look. No new test is needed, since this is purely a naming change and compiling the project is enough to confirm it.